Users often leave a screen while its server call is still running. On the bill screens that means starting a bill download from bill history, or a receipt download from payment history, and then backing out before the answer comes. Nothing checks what happens when the late answer arrives for a screen that no longer exists, and that is where crashes would show. The close button on the payment bottom sheet is also never exercised. The payment tests should cover both: leaving mid-download must not fail, and closing the sheet must dismiss it so it can be opened again.

Today the bill payment test taps proceedtopay and goes straight to the confirm button inside the PaymentBottomSheetFragment. The sheet's closedeactivate button never runs. So I can't tell whether closing really removes the fragment, or whether the sheet can be shown a second time. I'll tap close first, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismiss transaction commits. Then I assert that no PaymentBottomSheetFragment is left in the support fragment manager. After that I tap proceedtopay again and carry on with confirm as before. That way the rest of the flow also proves the sheet reopens cleanly.

The larger gap is leaving before the answer. The download buttons in BillDetailsFragment and PaymentReceiptFragment start network calls. Their callbacks probably reach back into the fragment or activity. If the screen is destroyed by then, that is where a crash would come from. To test it I need each screen's ActivityController, not only the activity, so I can drive pause, stop and destroy. The Screens helper that opens a tile therefore gets a sibling that returns the controller. It also gets a leave step: it destroys the screen, then waits until the OkHttp dispatcher behind the Retrofit client has no running or queued calls and the main looper is idle. Waiting on the dispatcher is better than a fixed sleep, because it ends exactly when the late answer has been delivered.

In the new test I sign in as ASHA and grant WRITE_EXTERNAL_STORAGE. Without the permission the download probably never sends its request, and then leaving would prove nothing. I open bill history, wait for the adapter, tap the first row and wait for BillDetailsFragment. I tap downloadbillbtn and leave at once. Then I do the same in payment history with PaymentReceiptFragment and downloadbillreceipt. I add no assertion on the download count. The point is that the destroy and the delivery of the answer raise nothing, because an exception on the main looper would fail the test.

The sibling tests for sign-in, dashboard and visits use the same helpers. Where the tests expose crashes, the app code probably needs lifecycle guards in those callbacks, and that still needs a look.